The file icon helper still reads the icon colour and the storage path from the general app settings. Other parts of the app, such as search, read these values from the panel state provider. When the two sources disagree, folders, files and the SD-card root can get icons in a different colour from the panel they appear in. The storage-root check can also disagree with the root that search uses. Every icon this helper returns, and its storage-path comparison, should follow the panel's own state, so icons stay consistent across browsing and search results.

Many branches of FileIconResolver end in ThemedIconResolver.colorByName with a colour taken from app.getSettings().getIconColor(). That covers the null-input default, the external-root SD-card case, the folder and empty-folder cases, and the mime fallback that runs when neither iconForMimeType nor MimeIconMap yields an id. iconForFolderPath and iconForPath also compare the path against app.getSettings().getStoragePath(), case-insensitively, to decide whether to show the SD-card icon. So both the colour and the notion of the storage root come from the settings object, not from the panel.

The search task already reads the panel state provider. After its own adjustment it builds its "default icon" id from getPanelStateProvider().getIconColor() and then compares that id with the id the resolver produced for a file, to decide whether the file has a custom icon. If the resolver keeps reading colour from settings, the two ids can differ even for a file that simply got the default icon. That file would then be marked custom. The search start directory likewise moves to getPanelStateProvider().getStoragePath(), so the resolver's storage-root comparison should use the same source. Otherwise the root that search starts from might not be the one that gets the SD-card icon.

I could change the public methods to take the colour and storage path as parameters, or resolve them once and cache them. But every entry point already takes an AndroXplorerApp, and callers across the adapters and tasks pass one in. Swapping the accessor inside the resolver keeps all signatures intact and keeps each lookup live, so a colour change in the panel shows up on the next call without any invalidation. It is a mechanical substitution in each branch, and none of the branch logic changes: external-root detection, the child counts, and the mime lookup order all stay as they are.

Edge cases are mostly about what the provider returns. Both iconForFolderPath and iconForPath call filePath.compareToIgnoreCase(...getStoragePath()). If the provider can return null for the storage path, for example before a panel is set up, that call would throw, so I need to check what getStoragePath on the provider returns early in the app's life. The same goes for getIconColor. The null-file and null-path branches still return the default icon before touching any path, and they now also take their colour from the provider, so a null entry in search still matches the search task's default id.

Beyond this file, anything else that calls colorByName or getIcon with a colour or theme from settings probably needs the same treatment to keep icons uniform. The thumbnail and tablet adapters are being reworked at the same time, and their folder-icon paths are worth a look. The search task's switch from getThemeName to getIconColor belongs to the same fix. Without it, the equality check against the resolver's default would compare ids built from different inputs.

A test should set a known icon colour on the panel state provider and a different one in settings, then assert that the default, folder, empty-folder, SD-card and mime-fallback results all match colorByName with the provider's colour. It should also check that a path equal to the provider's storage path, in a different letter case, gets the SD-card icon. Finally, it should confirm that a plain file with no known mime type resolves to exactly the id the search task treats as the default, so it is not flagged as custom.